On the manual putaway list, loading the next page places the new rows above the ones already shown, so the list reorders while scrolling. Pages should be appended in order at the bottom. The error handler also has to use the contract's current error-message field name.

Right now appendPutawayRows builds the new list as the fetched rows followed by state.putaways. So every time OnReachEnd pulls another page, the new rows are put ahead of the rows already on screen. The comment above the function even describes that order. The fix is to put currentPutaways first and the fetched rows after, and to update the comment to match. The detail screen's loadDetails is getting the same swap of arguments, so both screens will page the same way. When there are no rows, orEmpty still leaves the state unchanged. On the first page the existing list is probably empty, so the order makes no difference there.

ManualPutawayContract.State names its error field errorMsg, so setErrorMessage has to copy into errorMsg instead of errorMessage. The detail closures are moving to errorMessage and loadingState in their own contract. A test should load two pages and check the combined order is page one then page two, and that an error result sets errorMsg.